The location dialog's detect flow has loose ends. If the device's last-location lookup fails, the app reads a result that isn't there, and the "please wait" spinner, which the user cannot cancel, can stay up forever. If nobody is signed in, updating the location still writes to a user that doesn't exist. Closing the dialog while a fresh fix is pending leaves the request running and the spinner on screen. Detect should recover cleanly so it can be tried again, do nothing to storage without a user, and drop everything when the dialog goes.

Right now detectLocation shows a non-cancellable progressDialog and asks locationClient for the last location. The completion listener calls task.getResult() directly, so a failed task is never handled on its own terms. The comments say updateLocation is the only place the spinner is dismissed. Because the spinner can't be cancelled, any path that never reaches updateLocation traps the user. updateLocation also assigns latitude, longitude and subareas on user and calls store.saveLocation(user) without checking for null, so it breaks when no one is signed in. Finally, a pending high-accuracy request keeps delivering to locationCallback after the fragment is gone, and the spinner's window outlives it.

For the failed task, I'll check task.isSuccessful() first and, on failure, dismiss the spinner and return, so detect can be tapped again. I'd rather not show an error path here yet; it's enough to get back to a usable state. In updateLocation I'll guard the write with a null check on user, keep the toast and the dismissal as they are, and update the comment so it says the failed task is the other dismissal point. In onDestroy I'll call removeLocationUpdates(locationCallback) when locationClient is non-null, since it's only created when a context exists. Then I'll dismiss the spinner if it's showing. AccountActivity and UserNameActivity get the same failed-task guard and teardown, so all three detect flows behave alike.

A test should pin down two things. Destroying the dialog with a fresh request outstanding leaves the spinner hidden. A fix simulated afterwards doesn't reach updateLocation. If it can be arranged, a failed last-location task should close the spinner.